The cache route listener no longer matches the router's listener contract or the route cache manager's API. Its callbacks for setup, the pre-route hook, the post-route hook and the missing-route hook use names the router probably no longer calls, so the handlers may not be registered and the cache may not be touched. The listener should plug back into the router unchanged in behaviour: register the same handlers at startup, store cache info around each route, and log unmatched routes.

The listener has four callbacks. registerHandlers registers the Activity route handler and others. beforeRoute times a cache call and logs its cost and size, but only when cacheInfo is not null. afterRoute saves the cache only when cacheInfo is not null, its key() is non-empty and its type is RouteCache.RouteCacheType.MEMORY. logRoute writes every call at error level under "GlobalRouteListener" and returns false. Around it, the router API seems to have been renamed. RouteListener probably now declares onInit, interceptRoute, onRouted and interceptMissing, and RouteCacheManager probably exposes put where this code calls load and save. Both need a look before I rely on them.

I'll rename the four overrides to match the interface and keep each method body as it is. I won't add forwarding shims under the old names, because @Override would reject them and they would only hide the mismatch. For the cache calls, I'll switch both sites to put. In interceptRoute the comment still says the call loads cached data before the route runs. I have to confirm that put on the manager really does what this hook needs before I treat the rename as matching. The null guard, the timing that starts before the check, the kb size logging that assumes getData() is non-null, and the MEMORY-plus-key filter all stay the same.

Other implementers of RouteListener, and other callers of the manager's old methods, probably need the same renames. A test should drive the router and check that each renamed callback fires. It should check that put runs once in interceptRoute for non-null cacheInfo and not at all for null, and that onRouted stores only MEMORY caches with a non-empty key. It should also check that interceptMissing still returns false.